The slider bounds and defaults for the four fire-visual settings (entity fire width, entity fire height, first-person fire height, first-person fire opacity) are written as bare numbers in the config screen. The same numbers appear again in the clamping code that applies overrides and computes the fire's position and alpha. Nothing ties these copies together, so changing one range means finding every copy by hand. If one is missed, the slider and the renderer silently disagree. Each range and default should be defined once and shared by the screen and the rendering helpers.

Right now the config screen builds each slider through createSlider with a minimum, maximum and default written as bare numbers. The entity fire width and height sliders use 25, 100 and 100. The first-person fire height and opacity sliders use 0, 100 and 100. The rendering helpers repeat the bounds independently. EntityFireScale clamps width and height overrides with Math.clamp(override, 25, 100). FirstPersonFireHeight.yForPercent clamps to 0..100, and so does FirstPersonFireOpacity.colorForPercent. Nothing but convention keeps the slider ranges and the clamps in step.

The fix is to give FireResistanceVisualsConfig named MIN_, MAX_ and DEFAULT_ constants for each of the four settings, then reference them from the screen and from the clamp sites. The config type seems the natural owner. It describes what values are valid, and both the UI and the render code already depend on it. I could put the constants on the screen class instead, but then render code would depend on a UI class. I could also keep a small shared helper per setting, but plain int constants are enough and fit Math.clamp directly. Width and height get separate constants even though their values currently match, so each can change on its own later.

The values must stay exactly what they are now, so behaviour does not shift. For entity width and height that is 25..100 with a default of 100, and for both first-person settings it is 0..100 with a default of 100. The comment in yForPercent relies on the 0..100 span when it maps progress onto the 0.425 range, and colorForPercent still divides by 100.0F. If MAX ever moved off 100, that arithmetic would need revisiting. For now it stays consistent. The fallback of 100 in heightPercentageFor when the mod is disabled is a separate literal. I'll probably leave that as is for now, but it deserves a look. The config's own parsing or validation likely also clamps or defaults these fields and should use the same constants, so I need to check the config loader.

Tests should pin the constant values to the current numbers. They should check that EntityFireScale clamps overrides of 24 and 101 to the MIN and MAX. They should check that yForPercent(-1) equals yForPercent(MIN) and that colorForPercent at MAX keeps the vanilla alpha, for example 0xE5 stays 229.